The goal insert adapter extends an unclear base class, `e_2`, with a bare numeric mode argument and binds through a nonstandard `SqlStatement` type. It should sit on Room's standard insertion adapter and SQLite statement API, like the other DAO adapters. The aim is code that builds against androidx Room and reads plainly, while keeping its INSERT OR REPLACE behaviour per day.

Today `ThreeCircleGoalInsertAdapter` extends `e_2` and passes `1` to its constructor. Its binding hook is a method named `e` that takes a `sqlite.SqlStatement`. The sibling update and delete adapters pass `0` to the same base. So the integer probably just selects insert versus delete/update behaviour inside one shared class. That flag is opaque, and the statement type does not match what Room hands to adapters. I want this class on `EntityInsertionAdapter` with a plain `super(database)`, and the hook becomes `bind(SupportSQLiteStatement, Object)`. The update and delete adapters move to `EntityDeletionOrUpdateAdapter` in the same sweep, so the mode integer disappears everywhere rather than lingering as a parameter.

The body of the bind stays as it is: it casts to `ThreeCircleGoalEntity` and binds nowDay first, then stepNumberOfCompliance and the rest in column order. The query-returning override also needs a look, to confirm its name matches what the new base expects. A test should insert two goals with the same nowDay and confirm that one row remains, holding the second write's values.